Each topic row registers a global layout listener once when it is built and never removes it. Rows that scroll off screen or get discarded keep receiving layout callbacks and stay referenced from the tree observer. The title-based body trimming should run only while a row is attached to the window, and detached rows should no longer be held or notified.

Right now the TopicItemView setup code calls getViewTreeObserver().addOnGlobalLayoutListener with a fresh TopicLayoutListener and keeps no reference to it. Nothing ever unregisters it. The observer a view returns before it is attached is probably a temporary one that gets merged into the window's observer on attach. So each row's listener ends up on a shared observer and outlives the row. That keeps the view alive and makes it do trimming work after it leaves the list.

I'll store the listener in a field when the view is built. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super, so the view still has the same observer it registered with. Pairing the two this way also covers rows that are detached and then reattached: each attach adds the listener once and each detach takes it off. That avoids duplicate callbacks. removeOnGlobalLayoutListener needs API 16, so I should check the project's minSdk. A test should attach a row, detach it, force a layout pass, and check that the listener no longer fires. It should also check that a row that is reattached trims exactly once per layout.